The push processor tests for calendar and form pushes are labelled with internal job codes. The header says "Jobs: O4, O6", tests carry "// Job: O4" and "// Job: O6" tags, and the KDoc calls these "the first commit's" processors. Those codes and that history mean nothing to a reader. The file should describe what it covers in plain terms and make no reference to job numbers or commit history.

Right now PushProcessorsTest opens with a header comment that lists job codes O4 and O6 alongside their meanings. Its two tests, calendarInviteOpensTheEventAndDeletionOpensNothing and formPushRaisesTheFormBadgeAndOpensTheForm, each end with a trailing "// Job:" tag. The class KDoc says "The first commit's push processors", which ties the description to a moment in history rather than to the code as it stands. The test names and the rest of the KDoc already say what is exercised, so the codes add nothing. They will also go stale once the tracking scheme they belong to is dropped. The same labels appear in the other test files I'm cleaning up alongside this one, such as FcmPushTest, CardAndHomePushTest and PushTokenRegistrationTest, so this file follows the same pattern.

I'll reduce the header to the plain topics, "calendar push, form push". I'll drop the per-test job tags and rewrite the KDoc opening as "The push processors for calendar and form pushes", keeping the rest of its sentence. I won't move the job mapping into a separate index. Nobody needs it, and leaving it anywhere keeps a second source of truth alive. Only comments change, so test bodies, names and assertions stay exactly as they are. The existing tests should still pass unchanged, and no new test is needed.